The navigation-args class for the ElroZo details screen builds its "must implement Parcelable or Serializable" error message through an unclear helper, com.google.firebase.firestore.util.a_2.a, which has nothing to do with Firestore. The message should be built plainly and readably, with no dependency on that unrelated utility.

When the "elroZoDetail" argument is present but ElroZoDetail is neither Parcelable nor Serializable, fromBundle throws UnsupportedOperationException. The message is built by handing the class, a fresh StringBuilder and the suffix text to com.google.firebase.firestore.util.a_2.a. That name says nothing about what it does, and it ties a plain args class to a Firestore package. The intent is probably just the class name followed by " must implement Parcelable or Serializable or must be an Enum.", so I'll concatenate ElroZoDetail.class.getName() with that suffix. That assumes the helper uses getName rather than getSimpleName, which I still need to confirm.

The other args classes (IxvoRia, StrengthDetailsFlow, and LocalActivity and WorkoutResult in CardioManualLog) use the same pattern and get the same edit. The missing-argument and null-value checks stay as they are. A test of this branch is awkward because ElroZoDetail presumably does implement one of the interfaces. The key thing to pin down is that the exception text starts with the fully qualified class name and ends with the unchanged suffix.